The bind-email debounce timestamp in DSCenterManager is called `firstTime`, and the pending-bind flag in UserState is called `enabled`. Neither name says what it holds, so maintainers misread the code. Give both fields names that describe their purpose, without changing behaviour.

In DSCenterManager, `firstTime` holds the time of the last accepted showBindEmail call. It starts at 0, so the first call always passes. A call less than 500 ms after the last accepted one returns early and does not replace the stored callback. The name suggests a one-time first timestamp, but the field is overwritten on every accepted call. I'm renaming it to `lastBindEmailTime`, which fits its doc comment. The `< 500` comparison and the update order stay exactly as they are.

UserState.enabled has the same problem. SafeDialog checks it after the request in the launch block, clears it and calls the listener once, so it is really a one-shot "bind changed" signal. I'm renaming it to `bindChanged` and updating the SafeDialog reads and writes. Any other code that sets the flag probably needs the same rename, and the build will catch what I miss. A test should pin down that behaviour is unchanged. A second call under 500 ms is dropped and keeps the first callback, while a call at 500 ms or later is accepted. The flag should fire the listener exactly once and then reset.